The image-loading code in this floor template's view holder chains Glide calls through cryptic one- or two-letter methods (c, k, c0). Nobody can tell what it does, and it breaks as soon as Glide is the real library. Make it use Glide's public, readable API and keep the same behavior.

The view holder binds the first card's image only when the data is non-null and the card list has at least one entry. In that case it calls Glide.with(context).load(url), then c(), k(fail drawable), c0(fail drawable), then into(itemImage). The names c, k and c0 are unclear. Their meaning comes from how they are used: c() is where a scale transform sits, and k and c0 both take operation_image_load_fail, so they are probably the error and placeholder drawables. I'll replace them with centerCrop(), error() and placeholder(), which keeps the same drawable for both states. The null guard, the first-card-only rule and the click listener stay as they are.

The same mapping has to be applied everywhere. The Fifteen, TwentyFive, Eight, Thirteen and other templates use the same chain, and some also use v(), p() and H0() where with(), load() and into() belong. The templates without c() (TwoMore, EightMore) must not gain centerCrop(). Other files in the project probably need a look too. A test should check that a bound card loads its URL with center-crop and uses the fail drawable for both placeholder and error.